The search screen's complete button and the keyboard's search action both run a handler named onContentViewSet, while the button's binding describes it as "method 'onSearch'". The name is misleading, suggesting a content-view lifecycle hook. Readers should find the search logic under a name that says what it does.

Right now SearchActivity has an @OnClick(R.id.btn_complete) method called onContentViewSet that reads the search input and shows a toast when it is empty. The editor action listener calls it on IME_ACTION_SEARCH. The generated view binder registers a DebouncingOnClickListener on btn_complete whose doClick calls target.onContentViewSet(), though the description string passed to findRequiredView says "method 'onSearch'". A comment there even flags that mismatch. The cause is the method's name, not its behaviour, so I rename it to onSearch.

I could instead change the description string to match the old name, but that keeps a misleading name. A rename has to land in three places together, or the project will not compile: the annotated method, the editor-action call, and the binder's doClick. The binder's mismatch comment can then shrink to just the debounce note. Behaviour stays the same. A test should confirm that tapping btn_complete and pressing the keyboard's search key both still trigger the empty-input toast. Other callers of onContentViewSet probably don't exist, but I still need to search for them.